The scroll-animation runnable that drives flings frame by frame has leftover clutter. Before each animation post or invalidate it reads a static weak map into a local variable and never uses it. It also casts the prefetch registry's position array to int[] even though the field can be read directly. The same leftovers appear in several sibling classes. I want this noise cleaned out with no change to scrolling or prefetch behaviour, so the code reads honestly and is easier to maintain.

In ViewFlinger, three places assign ViewCompatCache.viewMap to a local WeakHashMap right before calling ViewAnimationCompat.postOnAnimation or postInvalidateOnAnimation: in the post path, after a frame with nonzero velocity, and in the pendingPost branch at the end of run. None of them uses the local. The prefetch block casts prefetchRegistry.prefetchArray to int[] before the null check and Arrays.fill. I take that cast to mean the field was once declared loosely. This cleanup relies on prefetchArray being typed int[], which I still need to confirm on PrefetchRegistry. Once the unused map reads are gone, the WeakHashMap import is unused and should go too.

The one thing to check is that reading the static field has no side effect I'd be dropping. If the read were the only thing forcing class initialization, removing it could in principle change when that happens. I'm assuming that doesn't matter, since the animation helpers probably touch the same state themselves, but it's worth a glance. The same pattern shows up elsewhere and should be cleaned alongside: PrefetchWorker has the same casts and unused TraceState.LEVEL reads, PopupRunnable reads ViewTags.map, and TextInputCaptionHelper reads ViewSupport.TAG_MAP. A test should confirm that a fling still reposts itself while running, and that the prefetch array is still filled with -1 when gap work is allowed.